The activity screens are full of Android Studio warnings and clutter. Every ad container lookup is wrapped in an explicit ViewGroup cast that the compiler flags as redundant. The ViewGroup import exists only for those casts. Several comments just restate what the next line obviously does. The same clutter appears in the other activities, along with a bare API-level number in the status-bar check. The goal is a warning-free, easier-to-read set of activities that behaves exactly as before: the same ads in the same containers, the same click handling and the same back-press flow.

In onCreate, MainActivity fills three ad slots. native_container and native_container3 always get a native ad through showAdmobNative whenever freewifi_data is non-null and non-empty. native_container2 gets a native ad only when check_ad_Banner_AD_Templete_OR_Static_ON_OFF equals "on" exactly. Otherwise it gets a banner through showAdmobBanner. Every one of these calls passes its container as (ViewGroup) findViewById(...). That cast is the only reason android.view.ViewGroup is imported in this class. The other activities repeat the same pattern, and the IDE reports each cast as redundant.

The casts are redundant because findViewById is generic on the SDK the project compiles against. The return type is inferred from the parameter it is passed into. Everywhere else in this class the code already relies on that inference: btn_contact_details, btn_caller_info and the other buttons are assigned with no cast at all. So I'm removing the casts and the now-unused import. Runtime behaviour does not change. If an id were missing, findViewById would return null with or without the cast, and a wrongly typed view would still fail, at the same point.

I could have kept the casts and silenced the inspection, but that leaves the files inconsistent with the uncast lookups around them. I also considered caching the containers in fields first, as MobileToolsActivity does. That is a larger reshuffle than this cleanup needs. One thing still needs a look: the declared parameter types of showAdmobNative and showAdmobBanner in MyAdsFunction. Inference is clean if each takes a single ViewGroup-like parameter. If either method were overloaded on the container type, dropping the cast could make a call ambiguous and the build would say so.

I'm also dropping a few comments that narrate rather than inform. One sits above the BounceView.addAnimTo calls. One is inside the btn_traffic_finder click listener, describing the reach of the try block. One explains MainActivity.super.onBackPressed() inside the interstitial callback. The code stays exactly as it is in each spot: the qualified super call remains, as does the try around the click body. I'm keeping the comments that explain the container-2 decision and the case-sensitive equals, because those describe a non-obvious rule.

The change spans several activities. NumberLocatorActivity and ContactDetailsActivity get the same cast and import removal. Their status-bar block switches from the literal 21 to Build.VERSION_CODES.LOLLIPOP, which is the same threshold under a name. In MobileToolsActivity, the LinearLayout and NestedScrollView casts on its field lookups go, along with some narrating comments. The remaining activities probably carry the same pattern and should be swept in the same pass, so the warning count actually drops. Each file needs its ViewGroup import removed only where no other use remains.

Since the intent is zero behaviour change, the important check is that everything compiles cleanly with no new ambiguity errors. After that, a quick run should confirm three things on each touched screen. Containers 1 and 3 still load natives. Container 2 still switches between native and banner depending on whether the flag is exactly "on". Back-pressing from the main screen still shows the interstitial and then leaves the screen. With an empty or null freewifi_data, no ad calls should run at all, which the unchanged guards already ensure.